The sleep sheet still draws its labels with the stock Material 3 text composable: the hour and minute unit labels, the selected-tags summary, the sleep-tips row, the elapsed-time readout, the status and detail lines, the start/wake button label and the hint under it. The feed sheet, the records screens and others are meant to use the app's own text composable instead. That leaves the sleep sheet out of step, so any app-wide text handling does not reach it. Every text label on the sleep sheet should use the app's text composable, with its look and layout otherwise unchanged.

In this sleep sheet composable, every label goes through a call to `TextKt.Text` with the long Material-style argument list: text, modifier, color, font size, font weight, alignment, a string of unused defaults, the composer, two changed-flag ints and a default-mask int. As this file is set up, the unqualified `TextKt` is the Material 3 one. So the unit labels "小时" and "分钟", the tag summary built with `joinToString`, the "宝宝不肯睡？试试排查清单" tip, the large `formatDuration` readout, the paused/running/idle status line, the paused or started-at detail line, the "醒来"/"入睡" button label and the centred hint all skip the app's own text composable.

The rest of the app is moving to that composable. The feed sheet content and the record screens now call the project-level `TextKt.Text`, and the records screen drops its fully qualified Material 3 calls for the plain name. The sleep sheet is the obvious gap. If it is left alone, whatever the app's wrapper does for text will apply everywhere except this sheet. I'm not relying on what that is, only on this sheet matching the others.

The simplest fix that fits this file is to point each call at the app's composable by its fully qualified name, `app.baby.TextKt.Text`. I do this rather than change the import because this file probably still needs other things under the Material 3 text package, or the import would be ambiguous. The feed sheet uses the same fully qualified form, which suggests the same reason there. Switching the import would also be easy to get wrong without noticing, since both classes share the simple name `TextKt` and the compiler would still resolve the call. The qualified name is explicit at each call site.

The app's composable has to take exactly the same parameter shape as the Material one. I'm keeping every argument exactly as it is now. That includes the `$changed` values such as 199734, 3072, 199686, 199680 and 3126, the second flag of 0, and the default masks such as 131024, 131058, 131026 and 130544. Those masks encode which parameters are defaulted, so changing only the receiver keeps defaulting and skipping behaviour the same. It's worth checking that the wrapper's parameter order lines up one-to-one. Otherwise a mask bit could point at a different parameter, and the hint's `TextAlign.Center` or the button label's colour swap would silently shift.

Nothing else in the sheet should move. The `WheelPicker` calls, spacers, icons, `endNode` pairing and replace groups all stay as they are. The paused-over-running-over-idle precedence for `statusText`, the detail line shown only while a timer exists, and the hint shown only when `timer == null` all keep their current logic. I should search the file for any remaining bare `TextKt.Text` calls so none of the nine are missed. I should also look through the other sheets that still call the Material text directly.

For verification, a compose UI or screenshot test of the sleep sheet in its three states should find the same strings with the same sizes, weights and colours. The states are: no timer (idle status plus hint), a running timer (start-time detail, "醒来" label) and a paused timer ("接觉中" status, paused-duration detail). It should also confirm that these labels now go through the app's text composable, for example by checking that whatever the wrapper adds shows up on this sheet as it does on the feed sheet.